The server list adapter is hard to read and maintain. Its null checks and its selection callback go through short, unclear helper names (`j_2.e`, `j_2.d`, `j_2.c`, and a callback typed `j.t.a.a<m_2>`). It also imports the shared app state from a package that no longer matches where neighbouring classes get it. Contributors cannot tell what those calls do without digging.

The adapter should use the standard Kotlin runtime's parameter and value checks and its standard function type for the callback. It should take `AppState` from the same place as the rest of the code. Binding behaviour, labels and error messages must stay as they are.

Today `SsListAdapter` checks its arguments through `j_2.e(holder, "holder")` and `j_2.e(parent, "parent")`. It checks the found title view and the created binding with `j_2.d(...)`, passing the same descriptive strings such as "holder.binding.ssCountry". It also asserts `AppState.ssList` is non-null with `j_2.c(list)`. The callback `onSsSelected` is declared as `j.t.a.a<m_2>`. Row 0 is the smart server row. Every later row reads `list.get(position - 1)` and labels itself as country and city joined by "-".

The trouble is only naming. From how each helper is used, `e` takes a parameter and its name, `d` takes an expression result and a description, and `c` takes a bare value. Those map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The callback is a no-argument function returning nothing, which is `Function0<Unit>`. `AnalyticsTracker`, `LocalNativeAd` and `KeyboardAdapter` are getting the same treatment. They also map `j_2.k` to `throwUninitializedPropertyAccessException` and the one-argument callback to `Function1`, and `AnalyticsTracker` now imports `AppState` from `surf.data.tasks`. I'll do the same here so the files agree.

I could wrap the helpers in project-local names, or drop the checks and trust the framework. I'd rather not do either. Local wrappers would be one more layer nobody recognises. Dropping the checks would change when and how a null fails: today a missing holder fails at once with a named message, and a null state list fails at once. Keeping the exact message strings, including the truncated "ItemSsListBinding.inflat…" text, keeps any log or crash output comparable. I'm only swapping imports and call names, not logic. The `missingId` lookup path in `onCreateViewHolder` and the per-bind listener and icon setup stay untouched.

Edge cases worth keeping in mind: `AppState.ssList` must still be non-null for any row past 0, and the null check must stay before the indexed read. The offset by one for the smart server row must not shift. Retyping `onSsSelected` is the part that can break other code. Whoever assigns it, and `SmartServerClickListener` or `SsItemClickListener` if they invoke it, need a look to confirm they pass and call a compatible function type. Any other readers of `AppState` should also be checked to confirm they resolve it from `surf.data.tasks` after the move.

A test should pin down several behaviours. Binding position 0 shows the smart server string and the smart icon. Binding position n reads list index n-1 and shows "country-city". Binding a non-zero position with a null list throws rather than silently mis-rendering. Passing a null holder or parent fails, naming the parameter. Setting `onSsSelected` to a no-argument lambda and clicking the smart server row should reach it.